In the city picker, the item-click handlers for the province, city and district lists still cast each list item to `Area` before reading its id. This happens even though the adapters already give back `Area` values. The casts are noise, they make the lookups harder to read, and lint probably flags them as redundant. Please tidy these three handlers so they read the id straight from the adapter data. Behaviour must stay exactly the same.

Each of the three click listeners (on `proAdapter`, `cityAdapter` and `areaAdapter`) takes `getData().get(position)`, wraps it in an explicit `(Area)` cast, and then calls `getId()`. That id goes to `AreaDbUtils.newInstance().queryAreaById`. The cast only does anything if `getData()` returns an untyped or differently typed list. I still need to check the adapter class declarations. If each one is generic over `Area`, then `getData().get(position)` is already an `Area` and the cast is redundant. If any of them is not, dropping the cast would stop it compiling, so that check comes first.

The narrow fix is to delete the casts and leave everything else alone. That covers the special-region checks for 澳门, 香港 and 台湾, the "全省" / "全市" / "全香港" and similar labels, the `setShi`/`setXian` adjustments, the `flushItemCenter` call and the `setResult`/`finish` flow. I could also pull the repeated lookup into a helper, since the same pattern appears three times. I would rather keep this purely subtractive, so that nothing changes at runtime and review stays trivial.

Nothing else needs to change, as long as the adapters are typed. Because the logic is identical, the existing behaviour is the thing a test should pin down. For the 澳门, 香港 and 台湾 rows and the 全省 / 全市 style rows, clicking an item should still return the `Area` fetched by that item's id. For the 全省 and 全市 style rows, `shi` should be set to the label and `xian` should be blank. A clean compile confirms the types line up.